The door device detail screen's helper threads and listeners call the activity's push, subscribe-state, finish and save helpers as static functions, passing the activity in as the first argument. These helpers should be called on the activity itself, so the push toggle and save flows read plainly and are easier to maintain.

When the push switch is tapped, PushThread checks listener.activity.subscribeFlag. A value of 1 means push is on, so it asks the server to cancel. Otherwise it subscribes, and on success it calls setSplit(1) and saves the channel through DeviceDao. Per the comment, split is written only after the server call succeeds. Both branches reach the server through DoorDeviceDetailActivity.cancelPush or subscribePush, with the activity passed as the first argument. Every helper class already holds a reference to the activity, so the static form adds nothing. The logic also belongs on the activity. I'm turning these helpers into instance methods rather than adding more static wrappers. That way each caller simply writes listener.activity.cancelPush(channel) or subscribePush(channel).

This only works if every caller moves at the same time. SaveThread, SaveAndExitThread and EditSaveThread use subscribePush and finishWithResult. The UI runnables use setSubscribe, ActionClickListener uses startConnecting, and SaveClickListener uses collectDevice and finishWithResult. The new methods probably need package-private access so these classes can reach them. A test should pin down the push branch. When subscribeFlag is 1 and the cancel succeeds, split should be cleared. When the flag is not 1 and the subscribe succeeds, split should become 1 and the device should be saved. When the server call fails, the stored split should stay as it was.